Our string handling calls helpers with unclear names like `b4.j_2.Z0`, and nobody can tell from the call that it trims. I want these sites to use plainly named, standard Kotlin text functions, starting with the Base64 input in `decrypt`. Behaviour must stay exactly the same.

In `CipherUtilsKt.decrypt` the incoming Base64 string is passed through `b4.j_2.Z0`, converted with `toString()`, and then handed to `Base64.decode` with flag 0. The salt, IV and ciphertext are then sliced from the decoded bytes. The intent is evidently to strip surrounding whitespace, such as a trailing newline from pasted or stored text. The call site does not say so, though, and readers have to go and look up what `Z0` means. I'll swap it for `StringsKt.trim` and add the `kotlin.text.StringsKt` import. That keeps the same `CharSequence`-then-`toString()` shape, so nothing downstream changes.

Other files get the same treatment in the same sweep: `trimEnd`, `split`, `substringBefore`/`substringAfter`, `isBlank` and `removeSuffix` replace their counterparts. A comment in `SetupServer` still refers to the "Z0 result", so it probably needs rewording. The one risk is that `Z0` treats whitespace differently from `trim`, which uses `isWhitespace`. I'll check that before relying on it. A test should decrypt the same payload with and without leading and trailing spaces and newlines, and expect identical plaintext.